When a Y-cable connection is missing one of its port entries, building the connection end points for that end fails instead of just skipping it. The working and protection ports for an end are not always both present in the map. In that case the end should add no end points, and processing should go on normally rather than breaking the whole extraction.

Today handleYcableCEPs adds two end-point refs for the given position. For "AEND" it uses fromWorkingPort and then fromProtectionPort from the endPoints map, and for "ZEND" it uses toWorkingPort and then toProtectionPort. Any other position, or a null one, adds nothing. The comment says only SQLException is caught, so the code assumes both ports for the chosen end are in the map. If either key is absent, endPoints.get returns null and the .get(0) call throws a NullPointerException. That is not caught here, so it escapes the method. It can also leave one ref already added for the working port when only the protection port is missing.

I will add null checks for both keys into each branch's condition. A position with an incomplete pair then falls through and adds nothing, just as an unknown position does. Checking both keys before adding either one keeps the result all-or-nothing, so we never end up with half a pair. Catching NullPointerException instead would hide other bugs and still leave the partial add. I will update the comment to say an end with a missing port adds nothing. This does not cover a list that is present but has fewer than two elements; that would still fail on .get(0) or .get(1), and I am not addressing it here.

Tests should check that each end with both ports present still adds two refs in working-then-protection order. Each end with either port missing should add nothing and throw nothing. A null or unknown position should still add nothing.